The reader's payment panel never shows the promotional operation banner above the coin packs. When an operation is available for the reader's payment, its image should appear above the packs at a fixed banner height and carry the operation's title for accessibility. The packs should also lay out cleanly, with each title sitting above its vouchers rather than on top of them.

Today the panel calls controller.setData with null for the act, so no banner is ever built. Even if one were, ReaderPaymentBanner.bind only stores the act and callback, loads the image with Glide into itself and sets a click listener. It sets no layout params, scale type, content description or placeholder. In the list it would probably end up with an unpredictable height, and a test or screen reader has nothing to identify it by. The panel will fetch operations for position 29, keep the first one, and rebuild the controller once it arrives.

In bind I give the banner MATCH_PARENT width and a 64dp height via DensityUtils. I add CENTER_CROP, use act.title as the content description, and show a solid placeholder colour until the image loads. I set all of this in bind rather than in a layout file because the view is built in code, and this keeps every setting in one place. Setting layoutParams on each bind is harmless, because the values never change.

The list also needs a LinearLayoutManager, and the SKU items need explicit layout params so the packs stack vertically. The test should lay out the panel and check two things. The first child is a banner whose content description is "Coins on sale". A pack's title box ends at or above the top of its vouchers text.